The store's "is open" check reports every store as open whenever it has working hours listed for today. It ignores the current time of day, so a store shows as open before it opens and after it closes. The check should say a store is open only while the current time falls inside today's hours, including hours that run past midnight.

Right now getIsOpened returns false only when today has no entry in the working-hours map. Otherwise it calls DateUtilsCurrent.getSecondsFromCalendar, getOpeningHoursTime and getClosingHoursTime, throws their results away, and returns true. The comment says it outright: the current time is never compared with the hours. I'll compute the current time as seconds since midnight from the calendar's HOUR_OF_DAY, MINUTE and SECOND fields using the SECONDS_IN_HOUR and SECONDS_IN_MINUTE constants. That makes the unit clear to me, rather than relying on the discarded helper. I'm assuming the opening and closing values are also seconds since midnight; that needs a check against how they are stored. I'll also update the doc comment.

There are three cases. If open equals close, I treat the store as open all day. If open is before close, the store is open when now is at or after opening and before closing; closing is exclusive. If open is after close, the range wraps past midnight, so the store is open when now is at or after opening or before closing. Tests should cover the exact opening and closing seconds, a wrapping range on both sides of midnight, equal bounds, and a day with no entry.